The destination map view model reaches the map, the null and equality checks and the coroutine dispatcher through short names like a_2, q_2, f1_2 and b_2, and calls like gMap.d(). Nobody can tell from reading it what these do, which makes the marker-selection and map-setup logic hard to review and risky to change. I want this class, and the map classes it works with, to refer to the Google Maps, Kotlin runtime and coroutines APIs by their real names, so the code reads plainly. Behaviour must stay exactly as it is.

Right now DestinationMapViewModel imports com.google.android.gms.maps.a_2, qq.q_2 and lt.f1_2, and calls kotlinx.coroutines.b_2.d. Reading how they are used, a_2 is the map object that setupMap gets from SetupMapParams.getGMap() and clears with d() before it resets placePins. q_2.f(value, "name") guards every constructor and public method parameter. q_2.b(x, y) compares ids in focusOnSelectedDestination and selectMiroVelById. f1_2.a() supplies the dispatcher for the coroutine that runs TrySelectingMiroVelMarker. The names carry no meaning, so every reviewer has to work this out again.

These map directly to well-known APIs. a_2 is GoogleMap and its d() is clear(). q_2.f is Intrinsics.checkNotNullParameter and q_2.b is Intrinsics.areEqual. f1_2.a() is probably Dispatchers.getDefault(), and b_2 is probably BuildersKt. I'll switch the imports and call sites to those real names and change nothing else. I considered keeping the short names behind a local wrapper or adding comments at each call site. That would leave two names for the same thing and comments that can drift from the code. Using the library names directly is smaller and matches what the rest of the codebase should converge on. I'll leave the builder call's method name d as it is for now and check separately what it resolves to, rather than guess.

The edge cases come down to matching semantics. checkNotNullParameter throws on null, just as the existing guard does when requestSelectMiroVel, onMiroVelTapped or setupMap receive null. areEqual is null-safe, which matters because getUniqueItinerateId() could in principle return null, and the current comparison already treats two nulls as equal. In setupMap, the map has to be cleared before placePins is emptied and refilled, so pins from an earlier setup neither stay drawn nor stay tappable. I'll keep that order. Coroutine launch arguments stay the same: the view model scope, a null start argument, the TrySelectingMiroVelMarker block, the mask 2 and a trailing null. Only the dispatcher expression changes its spelling.

This can't stay confined to one file. MapMarkerViewModel, the superclass, uses a_2 and fi.e_2 for markers and calls gMap.c(...) and gMap.i(...). I'll rewrite those as GoogleMap, Marker, animateCamera with CameraUpdateFactory.newLatLng, and setOnCameraIdleListener. Its parameter checks need to come after super(), as in the other classes. SetupMapParams exposes getGMap(), so its field and constructor have to become GoogleMap, and l_2 becomes Function1, or setupMap won't compile. TripMapParams has the same a_2, t_2 and r0_2 pattern, which become GoogleMap, AppCompatActivity and CoroutineScope. Any other callers that construct these params or pass the map still need a look.

There is an existing quirk in MapMarkerViewModel. When a tapped marker's tag is null, the camera-idle listener is never cleared. I'm not touching that here. This is a naming change, and I want no behavioural change mixed into it.

For tests, I want these pinned down. setupMap clears the map and replaces the previous pin set, so a stale id no longer selects anything. onMiroVelTapped with the destination's unique id posts a focus event, and with a pin's id launches the selection. A non-matching id posts nothing. requestSelectMiroVel sets the selected-pin event. Passing null to any guarded parameter throws with the parameter's name in the message. Equality in SetupMapParams still compares all four fields.